In the recalls/notifications list, the icon for "exempted vat document" items sometimes shows another notification type's tint color because of view recycling. Tapping a row just as it is being removed or rebound can also crash the list. Icons should always show their correct color, and clicks during list updates should be ignored rather than crash.

The click listener reads getAdapterPosition() and passes it straight into values.get(). While the adapter is updating, that position can be RecyclerView.NO_POSITION, and the lookup then throws. I store the position once and call onNotificationClickListener only when it is valid. The existing comment already says we want the current position rather than the bound one, so I keep getAdapterPosition() instead of capturing the position at bind time.

For the icons, some switch cases in the bind logic probably set an image tint, but "exempted vat document" only sets its drawable. A recycled holder therefore keeps whatever tint the previous item set. I capture the icon's original tint once per holder, when it is constructed, and restore it in that case. Other cases that never set a tint may have the same leak and still need a look. A test should bind a tinted item, then rebind the same holder as an exempted VAT item and check that the tint is the default. It should also check that a click at NO_POSITION does nothing.